The text-entry dialog used by the story editor still carries an "_OLD" suffix. It depends on a project-specific context-compat helper that the rest of the app is dropping in favour of the AndroidX equivalents. The editor cannot reach the colour picker, the colour-dot drawing or the text-colour logic, because they are private. The dialog also has no way to know which editor opened it or which existing text view it is editing. The editor needs to open this dialog under its plain name, drive its colour handling directly, and tell it whether it is creating new text or editing existing text.

Right now the class is declared as AddTextFragment_OLD and imports app.compat.ContextCompatHelper. The text-colour check uses that helper: applyTextColor compares textColor against ContextCompatHelper.getColor(requireContext(), R.color.white). colorPicker, createColorDot and applyTextColor are all private. The other files I am touching already replace their custom compat and API wrappers with AndroidX and Retrofit types. Two of them import those under the old names through import aliases. I will do the same here and import androidx.core.content.ContextCompat as ContextCompatHelper. That keeps every existing call site, such as the getColor call, untouched. The only thing that changes is where the symbol comes from, so I avoid rewriting each usage and the risk of typos in colour lookups.

Renaming the class to AddTextFragment is what lets the editor open the dialog by the name it expects. I still need to search the project for any remaining references to AddTextFragment_OLD and update them. Making colorPicker, createColorDot and applyTextColor public lets the editor apply a colour and redraw the picker dot itself, for example when it reopens the dialog for existing text. For the link back to the caller I am adding a nullable Pair: the first slot is the editor, the second is the text view being edited, and null means new text. I am typing both slots as Any? for now so the dialog does not have to depend on the editor or the view class. That is looser than ideal and probably worth tightening once the editor type settles. The editor must set the pair before calling show. If it is never set, it stays null and the dialog should behave as it does for new text.

A test should open the dialog with the pair left null and confirm it works as a new-text entry. It should also set textColor to white, call applyTextColor, and check that the EditText colour follows the rule in the doc comment: black text on a white fill and white text on any other fill when a background is enabled. Finally, it should call createColorDot and check that the view gets a layered background.